The shared content lambda behind the profile-editing screen and the video seek/description settings no longer lines up with the types its callers now pass. The kind 0 screen is driven by the wallet view model, not the feed repository. The description value handed to the kind 1 settings content is now a formatter. The two shared callback slots must also hold every function value that either kind stores in them. Today this mismatch breaks the build or fails a cast at runtime. The constructors, stored fields and invoke casts should accept and read back exactly what callers supply.

ContentLambda packs two unrelated composables into one class, picked by `kind`. Each constructor writes its arguments into shared slots such as `primary`, `callback`, `listener`, `observer`, `holder` and `resolver`. `invoke` then casts them back in the branch for that kind. The class comment already warns that the kind 0 casts must match the assignments. Most slots are declared `Object`, so they take anything. `listener` and `observer` are the exceptions: they are typed `fh.d_2`.

Several things no longer fit. The kind 0 constructor takes a `FeedRepository viewModel` and the branch casts `holder` back to `FeedRepository`, but the profile screen is now backed by `app.wallet.WalletViewModel`. The kind 1 constructor takes `effectiveDescription` as `y0.l1_2` and casts `resolver` back to the same type, while callers now give it an `app.flow3.Formatter`. The two typed slots are a tighter problem. In kind 0, `observer` holds `onDeleteAccount`, a `uh.l_2`. In kind 1, `listener` holds `videoSection` and `observer` holds `titleSection`, both read back as `k1.e_2`. A slot shared across kinds needs a declared type that covers everything any kind puts in it, and `fh.d_2` is probably not a supertype of all of these. Other files are being retargeted the same way, for example `BooleanStateSetter` now implementing `uh.a_2` and `GestureInputHandler` taking a `viewer.ViewerState`. This class has to follow suit.

I could declare `listener` and `observer` as `Object` like the other slots. I prefer `kotlin.Function`: it is broad enough for a `uh.l_2` and, probably, the `k1.e_2` values, and it still says these slots carry function values. I still need to check that `k1.e_2` really is a `kotlin.Function`. If it is not, `Object` is the fallback. For the view model and the formatter I change the parameter type and the matching cast together, so the constructor and the branch cannot drift apart again. `holder` and `resolver` stay as declared, because the values are stored as plain objects and only the cast and the parameter change.

The edge case is the hand-off between the two branches. Kind 1 stores `seekIncrementMs` in `mapper` and `effectiveDescription` in `resolver`, and the default branch reads from those same slots. I only change types, never slot assignments, and keep every slot mapping as it is, so no value moves to a different field. The lowest-bit handling of `flags` and the `seed` values are left alone. Every call site that builds a ContentLambda of either kind now has to pass a `WalletViewModel` or a `Formatter`, and each of those call sites still needs a look to confirm it already has one.

Compiling is the first check. Beyond that, a test should build a kind 0 instance with a `WalletViewModel` and a kind 1 instance with a `Formatter` plus `k1.e_2` sections. It should then drive `invoke` for each kind and confirm that no `ClassCastException` comes out of the slot reads. That pins down the rule that each constructor's assignments and its branch's casts agree.